The binding classes register their id-mapped views in sViewsWithIds with raw integer literals. These break silently whenever resource ids get renumbered, and nobody can tell which view each entry means. The mappings should refer to the named view ids so they stay correct and can be read.

ManuallyTimerButtonComponentBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers are only valid for one particular build of the resource table. If layouts or ids change, the compiled values probably shift, and mapBindings would put the wrong view, or none, into a slot. The constructor then casts that slot, so a mismatch would surface only at runtime. I am replacing each literal with its symbolic reference: R.id.manually_timer_container, R.id.manually_timer_icon and R.id.manually_timer_label. I also need to import com.brileren.hbi.R, because this file does not import it yet.

The slot numbers stay exactly as they are. The comment says they must match the casts passed to super, so only the keys change. Several sibling binding classes get the same treatment, each needing the R import where it is missing. I still need to confirm that these id names exist in the layout XML and refer to the same views the old integers did. A test should inflate the layout and check that the container, icon and label fields are non-null and have the expected view types.